The battery screen misbehaves after going to app usage and coming back. The battery receiver and the once-a-second polling should run only while the screen is visible, with exactly one of each live at a time and updates always reaching the current view.

The battery-changed receiver is registered and `startBatteryPolling()` is started during view setup, probably in `onViewCreated`. But `pollingJob` is cancelled and the receiver unregistered only in `onDestroy`. With navigation, leaving for the app usage screen destroys the fragment's view but keeps the fragment, so returning sets the view up again. Each round trip registers a second receiver and starts another polling job. `pollingJob` then points only at the newest job, so the old one keeps running, probably against a binding that no longer belongs to the screen.

Rather than adding guards around registration, I'll tie teardown to the view lifecycle by moving it to `onDestroyView`, and update the comment that names the callback. Register and unregister then pair up one-to-one, so `unregisterReceiver` never sees a receiver it doesn't know, and it runs once per view. A test should open the battery screen, go to app usage, come back, and check that the texts and charts still update live with no crash.